The crop-screen test that applies a background and then a sticker waits for each picture to appear in the bitmap cache by asking the cache directly from the test thread. Once the cache's disk part is open, it refuses lookups made on the main thread, so the wait no longer works and the test breaks. The test should still wait until each applied picture is cached, in a way the cache accepts.

In applyStoresThePictureAndTheMainScreenUsesIt, after clicking Apply the test polls with until(() -> cache.getDrawable(path) != null), first for the background path and then for the sticker path. That runs on the test's main thread. The ImageCache from uk.co.senab.bitmapcache probably has a main-thread guard that fires once its disk cache is set up, so the lookup fails instead of returning a drawable, and the wait never finishes normally. The fix belongs in the test, not in the production code: the app's real lookups are fine, only the test asks from the wrong thread.

I'll add a small static helper, cached(cache, key), that runs cache.getDrawable(key) through CompletableFuture.supplyAsync on a pool thread, joins the result, and returns whether it is non-null. Both until calls then use it, and it needs an import of CompletableFuture. Joining keeps the polling synchronous, so until keeps its own timing and nothing else in the test has to change. If the lookup throws on the other thread, join throws it wrapped in a CompletionException, so a real failure still surfaces instead of being hidden. The test should still pin down the same things: the prefs hold each path, the cache ends up holding each picture, and the main screen uses the background, whose bitmap has width 40.